Deleting a recording through the record store should also remove its audio file from disk. This matters most when the record was just looked up by its path. If a stale file is left behind, it wastes storage and can reappear as an orphan recording. The existing database test should check this behaviour so it does not regress, alongside what it already checks about records, marks, labels, history, playlist and categories.

The test in DatabaseV2Test already inserts records through RecordInfoAdapter and reads one back with queryRecordInfoByPath to check scene mode and file name. Nothing yet ties a record's deletion to the file on disk, and a record obtained by path is probably the most common thing callers pass to delete. I want the test to state that contract directly. This is the only code file I am touching, so the test has to hold against how delete already behaves. If it fails, the fix belongs in RecordInfoAdapter.delete, which I still need to look at. I check the round trip rather than building a RecordInfo by hand, because the object returned by the path lookup must carry a file name that delete can resolve.

I create a real, empty file in the context's cache directory, which avoids depending on the mounted external storage path. I insert a record "r0" pointing at it and then delete the result of queryRecordInfoByPath. The test must assert four things: the file was actually created, the insert succeeds, delete returns true, and the file no longer exists afterwards. createNewFile can throw IOException, so the test method now declares throws Exception, and I need the java.io.File import. I give r0 an earlier date and put this block after the r1/r2 ordering check, which filters to those two ids anyway. Since r0 is deleted, the later assertions on "/rec/talk.wav" should be unaffected.